The class that supplies the device id for login is called MappedResult. The name says nothing about its job, so the login path in OrderRepository and the DI wiring are hard to follow. It should be renamed so the name states that it supplies the device id, with no change in behaviour.

Today OrderRepository takes a MappedResult as a constructor field named dataStore. In login it reads dataStore.result, a Single of String, and flatMaps it through LoginRequestMapper. The value is really the device id: the push token after encoding, or "testDevice" when the token stream fails. It is computed once on the io scheduler and cached. Neither "MappedResult" nor "dataStore" tells a reader this, and "dataStore" is easy to confuse with the other stores that are passed in. So I rename the type and the parameter to deviceIdSource, and I add a short doc comment on the class. I leave the result property name, the cache semantics and the unchecked casts as they are, so this stays a pure rename.

Every use of the old name has to move with it. That means the imports and the Provider type in AppComponentImpl, the factory case in ServiceProviderFactory that constructs it from the push provider and scheduler, and the cast in NetworkProvider. I leave the oddly named local variables and providers there alone. The rest of the project still needs a search for remaining references. A test should confirm that login still sends the encoded token, falls back to "testDevice" when the token stream errors, and saves the tokens on success.